The security DAO classes (station types, stations, operator stations, operators) still hold several throwaway local variables: a boolean flag that is assigned and then tested right away, and result arrays that are assigned and then returned on the next line. Static analysis flags these, and they add noise. Tidy them up so the code reads more directly. Behaviour must stay exactly the same.

In SecStationTypeDAOImpl the save path first calls isStationTypeDuplicated into a local flag and then tests it, once in the isNew branch with -1 as the id and once in the isModified branch with the bean's station type id. The query that builds the kind-and-type tree also casts the output of SortTreeNode.buildTree(list).toArrayOfData(...) into a local named result and returns it on the next line. None of these locals is read anywhere else, so I fold the calls straight into the if conditions and the return. Calls, arguments and evaluation order stay as they are, and the duplicate check still runs before the exception is thrown. The return sits inside the try, so the finally that closes conn still runs. The cast also stays, because toArrayOfData probably returns a wider array type.

I apply the same cleanup to the sibling DAOs for consistency: the station id and result array in SecStationDAOImpl, queryOpStaions and saveBatch in SecOpStationDAOImpl, and the staff beans and the query string in SecOperatorDAOImpl. In getAllOperInfoByOrgIds I pass the StringBuilder to append directly. That appends the same characters as its toString, so the SQL text is unchanged. No new tests are needed. The existing DAO tests should still pass, especially the duplicate-code and duplicate-name rejection and the tree ordering of the returned array.